Reporting a user in a live room does nothing beyond the app. Picking a reason records it locally and shows "举报成功", but no complaint ever reaches the game server, so moderators never see it. A chosen report should be sent to the server, with the reported user, the room context and the reason.

Today `UserReporter` shows an AlertDialog titled "举报" plus the nickname, listing `REASONS`. Picking one stores the reason in `reported` keyed by userId, shows the "举报成功" toast and dismisses the dialog. Nothing goes to the server, which is the whole gap. The local `reported` map can stay as it is, since it still enforces one report per user per room.

I'll make the existing prosecute call on `LrsHttpClient` with `ProsecuteParams.build`, passing the userId, report type 2 (the complaint comes from a room), the reason's index `which`, and the reason text. I send it on `Schedulers.io()` and subscribe with empty handlers. The toast and dismiss stay immediate, so a failed request doesn't block or crash the dialog; I accept that in exchange. A test should close the room as a member, pick a reason, and check that the game server receives a request whose targetUid is the host and whose reportType is the chosen index.